The creature tests carry internal job-tracking labels. The class comment says "job P11", and a test method name begins with "p11". These codes mean nothing to someone reading the suite, and they go stale. The names should describe only the behaviour being tested, so the tests stay readable and lasting.

Right now CreaturesTest's class Javadoc calls it "The creatures (job P11) on a stone floor at y 149, with Gon and Killua." The foxbear test is named p11FoxbearChargesEnragesAndDropsForTheParty. The "P11" tag is a planning label and says nothing about the behaviour under test. I'll remove it from the comment and rename the method to foxbearChargesEnragesAndDropsForTheParty. The method body stays the same: it summons a Foxbear, targets Gon and zeroes its movement speed.

The same labelling probably appears in the other test classes that are changing. I'll strip it the same way there, so that no test name starts with a job code. Nothing should refer to the test by its old name, because JUnit finds methods by annotation. Still, I'll search for any filter, tag or doc that mentions "p11" and update it too. No test logic changes. The check is that the suite compiles and the renamed test still runs and passes.